The order list screen keeps its page counter in a field called `index`. The tabs, the filter drawer's reset and confirm buttons, refresh, load-more and the error paths all change it, and it is sent to the server as "pageIndex". The bare name does not say it is a page number, and it is easy to confuse with list positions or tab indices in the same class. The environment-creation screens have the same problem. The counter should be named for what it holds, matching the request key, and paging behaviour must not change.

In this activity the `index` field starts at 1. Each tab case resets it to 1 before calling `getOrderList(cType, null, null, index, mScreenAdapter.map)`, and so do the reset and confirm buttons in the filter drawer and `onRefresh`. `onLoaderMore` adds one before fetching. Both `onError` and the failure branch of the list callback subtract one when `smartRefreshLayout.getState()` is `RefreshState.Loading`, so a failed load-more gives back the page it claimed. `getOrderList` also has a parameter called `index`, and it writes that value into `orderMap` under the key "pageIndex", next to a "pageSize" of 10.

The logic is fine. The trouble is readability. `index` is generic, and this class also works with tab positions in the switch and list positions in adapters, so a reader has to trace the field to see it is a 1-based page number. The request already calls it "pageIndex", so using that name for the Java identifiers ties the field straight to what the server receives.

I considered making it clearer through a comment or a small paging helper, but a comment does not travel with the identifier at every use site, and a helper would change structure to fix what is only a naming problem. A plain rename keeps the control flow identical and is easy to check. I also rename the `getOrderList` parameter to `pageIndex`. Inside the method it will then shadow the field, but the method only reads its parameter and never touches the field. Every caller passes the field anyway, so the shadowing changes nothing, and the parameter name matches the key it fills.

There are edge cases to keep in mind. Each decrement must still happen only in the Loading state, so a failed refresh does not push the counter to 0. The order of operations has to stay the same: increment before the load-more request, and reset before the tab, reset, confirm and refresh requests. The value's type stays `int` and the key written into `orderMap` stays "pageIndex", so the request payload is byte-for-byte the same. I will search the class afterwards to make sure no bare `index` reference is left behind. Java would flag one that no longer resolves, but a local variable with the same name could hide a miss.

The same naming should go into the environment-creation list and search activities, since both keep an `index` field that drives "pageIndex" in the same way. The search screen's comments already describe the field as the page number sent as pageIndex. In those files the field, the `getEnvironmentCreationList` parameter and every reset, increment and decrement move together. Other activities in the project probably follow the same pattern, and they are worth a look later, but I will leave them alone for now.

Because this is a rename only, a test should show that behaviour is unchanged. It should check that the first request on each tab, after reset, after confirm and after refresh sends "pageIndex" 1. A successful load-more should send 2, and a load-more after that failed one should send 2 again, not 3. A failure during refresh should leave the next request at 1.